In the tag settings dialogs, pressing the confirm button for the speed setting or the buzzer-time setting while no radio option is selected crashes the app. Tapping confirm with nothing chosen should simply do nothing rather than bring down the screen.

Both click handlers look up the chosen option with dialog.findViewById(radioGroup.getCheckedRadioButtonId()) and then call rd.getText() straight away. When nothing in the group is checked, the ID returned is probably -1, findViewById gives null, and the next call throws a NullPointerException. In the speed dialog the call sits in the length check. In the buzzer dialog it happens twice: once in the Log.e call and again when building beepstr.

For speed, I add an rd != null check to the existing length condition, so an empty selection skips the whole block. For buzzer, I turn a null rd into an empty beepstr. That lets the existing beepstr.length()>0 guard handle the case, and the log line can print beepstr instead of calling rd again. I prefer this to pre-checking a default option because it keeps the current "nothing chosen" behaviour and only removes the crash. A test should confirm with no option checked and expect no crash, no progress bar and no command sent.